The contact detail dialog sometimes shows the literal word "null" in text. This happens in the name row when a contact has a middle or last name but no earlier name part. It also happens in addresses that have no street. Addresses can also carry a stray leading space. Names and addresses should read cleanly, with no "null" text and no extra spacing around them.

When building the display name, the code appends middlename and lastname to displayname. When displayname is not empty, a space goes in first. But if displayname is still null at that point, Java string concatenation turns it into "null", so a contact with only a last name shows up as "nullSmith". The address loop has the same problem. It starts formatted from addrObj.getStreet(), which can return null, so an address with only city and country begins with "null". And even with an empty street, each later piece is appended with a leading space, so the row starts with whitespace.

I'll treat a null displayname as empty at the two append points rather than rework the whole name-building block. The isEmpty check already handles the separator correctly. For addresses, I'll default the street to an empty string and trim the final string before it goes to AddRow, which removes the leading space when no street is present. Tests should cover a last-name-only contact, a middle-name-only contact, and an address with a null street, checking that "null" never appears and there is no leading space.